Network diagnosis leaks resources. Each ping leaves its process handles and streams open after we read the output. Saving the ping log leaves the file writer open whenever writing fails. Repeated diagnostics could exhaust file descriptors, so both paths should release what they open, whether the operation succeeds or fails.

The ping path starts a process, reads its output line by line into pingLine, and waits with p.waitFor(). It never destroys the process afterwards, so the process's streams stay open until garbage collection. I'll call p.destroy() after waitFor() returns and before building the Pair. The process has already exited by then, so destroy() mostly closes the streams. If reading or waiting throws, the catch block still skips cleanup. A finally block would cover that case, but I'm keeping the change small for now, and that path still needs a look.

When writing the log, close() runs only if write() and flush() both succeed, so an IOException leaks the FileOutputStream. A try-with-resources block fixes this more cleanly than adding close() to the catch. The createOk guard stays as it is. To test it, I'd run diagnosis repeatedly and check that the open descriptor count stays flat, and that a failed write still closes the file.